The artist screen's view model hands its event stream to the interactor, which collects it once per branch. A plain channel exposed that way can only be collected once, so the artist screen can fail instead of loading. Every branch of the interactor needs to receive every event.

Right now `ArtistViewModel` keeps `events` as a buffered channel of capacity 10 and passes `events.consumeAsFlow()` to `interactor.process`. That flow may be collected only once. When a second branch collects it, it throws `IllegalStateException`, and the `.catch` turns that into an error state. Switching to `receiveAsFlow` would stop the exception, but each event would then reach only one branch, which is wrong here. Instead I make `events` a `BroadcastChannel<ArtistEvent>(10)` and pass `flow { emitAll(events.openSubscription()) }`. Each collection then opens its own subscription and sees every event. The paginated list and explore view models get the same treatment.

The catch with a broadcast channel is that an event sent while no subscription is open is dropped, not buffered. So I need to check that the interactor's branches are collecting before the first artist event is offered. The subscription only opens when the `flow` block runs inside the launched coroutine. The subscribers share a single buffer of 10.

A test should run an interactor that collects the events flow twice. It should check that there is no exception and that both branches receive an event sent after subscribing.